The members injectors in the app, such as the one for SupportPriorityOptOutConfirmationFragment, import MembersInjector from injection (in one place from injector) and their provider type Provider2 from RequiredModules. These packages are not the Dagger ones the rest of the dependency graph is built on. The injectors should use Dagger's own MembersInjector and Provider types, so that they fit the components and factories that create them and the module builds with one consistent set of injection types.

SupportPriorityOptOutConfirmationFragment_MembersInjector implements MembersInjector from the injection package. It holds a Provider2 from RequiredModules for the presenter. The constructor and the static create method both take that Provider2. On every injectMembers call it takes a fresh presenter from the provider and passes it to injectSupportPriorityOptOutConfirmationPresenter. The logic itself is fine. The problem is the types. Callers that hand in a Dagger provider, or expect a Dagger MembersInjector back from create, probably do not line up with these odd package names. The meaning of Provider2 and RequiredModules is unclear anyway.

My fix is to keep each injector as it is and only switch its types. MembersInjector moves to dagger.MembersInjector, and Provider2 becomes dagger.internal.Provider in the field, the constructor parameter and the create parameter. I choose dagger.internal.Provider over javax.inject.Provider because that is the type the other injectors in this batch move to, so the whole set stays uniform. The body of injectMembers and the create method keep their shape. The only change is the types.

The same swap has to happen in every sibling injector: HomeInConsentActivity, FamilyPageFragment, AwardsHubFragment, LandingActivity, HomeInOffBoardingActivity, NavigationHostInternalDeeplinkProxyActivity, CardlessCashReceiptFragment, and others besides. AwardsHubFragment's injector imported from injector rather than injection, so it needs the same change. Whatever builds these injectors still needs a check that it passes the Dagger Provider type. A test should confirm that create accepts a Dagger provider and that each injectMembers call sets the fragment's presenter to a new value from get().